The sport session detail screen (kind 3 of ActionDispatcher, AppUtilsKt.DetailScreen) needs to build and run. Today it cannot, because the same dispatcher also references screens that do not compile yet: LabeledSwitchRow, ShowDetailScreen, SelectableLine, CaptionText and ValueText. Those must not block the detail screen. Their code should be kept intact so each can return once it compiles, including kind 4's flag value of 49.

ActionDispatcher.apply casts the composer to ComposeContext and branches on kind. Kind 0 calls ComposeUtils.LabeledSwitchRow, kind 1 calls WallpaperPickerKt.ShowDetailScreen, kind 2 calls LayoutUtils.SelectableLine, kind 3 calls AppUtilsKt.DetailScreen, and kind 4 calls ComposeUtils.CaptionText with changedFlags(49). The default calls watchface.UiHelpers.ValueText. Every branch except kind 3 points at a screen that cannot be found, so the whole class fails to compile. That takes the sport session detail down with it.

Stubbing those callees here would mean inventing their behaviour, so I will not do that. Instead I move the other branches, unchanged, into a separate parked file. I keep kind 4's comment about 49 with its call. In this class only kind 3 stays. Any other kind now throws IllegalStateException, and the message names the kind and says where its code is parked. That way a dispatch to an unbuilt screen fails loudly instead of doing nothing. I also drop the now-unused LayoutUtils and ComposeUtils imports.

The same decision applies elsewhere. HomeCardContent parks everything except its session detail kind. ContentLoader gains kind 26, the detail's load, with a four-capture constructor. It sets the loading flag, loads through loadFace, and on failure leaves the session null.

A test should check two things. Kind 3 should reach DetailScreen with changedFlags(1) and return NoValue.INSTANCE. Kinds 0, 1, 2, 4 and any other value should throw, with the kind in the message.